Several list and grid adapters build the product image URL in two steps, through a throwaway local named data4 and a local named URL that looks like a constant or type. This is harder to read than it needs to be. The wanted outcome is a single, clearly named local holding the image URL, consistently across the adapters, with no change in behaviour.

Right now getView reads item.getItemImage() into data4, then concatenates it onto the "http://shop.example/images/" prefix into a local called URL. The result goes to Glide's load, with no_item as placeholder and error drawable. data4 adds nothing. URL reads like a class name, probably java.net.URL, or a constant, which is misleading. Inlining the getter and naming the result imageUrl keeps the same string. If the image name is null, concatenation still yields the text "null", exactly as today. The Glide chain and the null check on holder.lbl_item_image stay as they are.

The same pattern appears in the Hikvision, Accessories and CPPlus adapters, so I'm applying the identical rename there too. Other adapters probably share it and still need a look. A full helper to build the URL would be a larger change than this cleanup calls for. Since behaviour is unchanged, an existing rendering test, or a check that the URL passed to Glide is unchanged for a sample item, is enough.